On touch-screen phones the game can barely be played. There is no on-screen way to move or fire, so anything needing the arrow keys or fire is out of reach. Taps on menu lists are handled inconsistently, and they do nothing in one of the menu states. A tap can also get lost because the frame is painted before input is read.

Touch devices should get an on-screen direction pad with a select button that lights up while held and acts like the matching key. Tapping a list entry should choose it or move the selection to it, in every menu state that shows such a list.

Right now `readInput` turns the host's key flags into commands and handles only one kind of pointer input: a release near the bottom rows becomes a soft key (5 or 7). Otherwise, when `vars[146]` is 20 or 15 and a script is loaded, it hands every cell of `currentScript` to `dispatchD` with the raw pointer x and y. Touch users have nothing that produces up, down, left, right or fire. Passing screen coordinates where `dispatchD` probably expects a step count cannot map a tap to a list row. State 19 is not covered at all. Separately, `onUpdate` calls `host.serviceRepaints()` first, and that paint clears `host.pointerReleased`, so the tap is gone before `readInput` looks at it. I'll save the flag across that call and put it back afterwards.

For the pad I'll use the existing `ControlPad` and not draw my own hit areas. Its `handlePress` and `commitAction` call back into the game, probably through `dispatch` and `handleAction`, which I'll add. On press I only record the code so the part can be drawn lit. On release I map the code to a key and call `host.keyPressed`: -6 and -7 for the soft keys, and the pad's `keyUp`, `keyDown`, `keyLeft`, `keyRight` and `keyFire` for codes 4 to 8. I could call `addCommand` directly, but going through the key keeps one translation path from key to command. After release I invalidate the pad's strip so the unlit image is redrawn. The pad is only created when `host.hasPointerEvents()`, so devices with keys are unaffected.

`drawPad` has to put the sprites exactly where `handlePress` tests. The arrows go bottom left, 14 pixels above the bottom edge. The select bar sits 5 pixels from the right, starting at the pad's vertical middle. The lit overlays use fixed offsets inside the pad. I reset the clip to the full screen first, because the screen drawers may leave a narrower clip.

For list taps I'll replace the blanket `dispatchD(x, y)` with a per-cell helper. It runs only for cells whose type is 1, 2 or 4, which are probably the list cells, and now also in state 19. The helper rebuilds the geometry that `drawItemList` probably uses: the list width, a top that shifts down when `vars[10]` is below 2, and up to four rows 20 pixels apart. Row 0 is the selected entry, so tapping it issues command 4. A lower row becomes a number of steps. In the main menu's first list (`sceneId` 0 with `vars[111]` 2), entries 1 and 4 are skipped while counting, so the step count matches what the drawer shows. `dispatchD` is then called with that count and `vars[95]` set to the cell index, and `vars[95]` goes back to -1 afterwards.

The main edge case is a single tap being read twice. When `commitAction` reports that the pad took the release, the soft-key and list handling must skip it. A press is detected as `pointerHeld` without `previousPointerDown`, so holding a finger down doesn't repeat it. Taps outside the list's horizontal span, or beyond four rows, are ignored. The row formula uses `y - top - 1` so a text bottom on a row's foot belongs to that row.

Tests should cover these cases:
- A tap that lands during the repaint still reaches `readInput`.
- Pressing and releasing each arrow and select gives commands 0 to 4 through their keys.
- The pressed part draws lit until release.
- A pad tap in the bottom corners doesn't also fire a soft key.
- Tapping the second visible row of the main menu's first list moves the selection past a skipped entry, and tapping row 0 selects.
- In state 19 a list tap works.